The profile picture code in the auto-follower list adapter calls Glide through short, unclear names (`q.a`, `f_2`, `b.u`, `.s`, `.T`, `.s0`) that do not match the library's public API. The adapter probably does not build against the real Glide dependency, and the code is hard to read. Each row should still load its picture exactly as intended.

Right now each row builds an options object of type `com.bumptech.glide.q.a` from `f_2`. It sets a disk cache value through `h(...j.a_4)`. Then it calls `b.u(appContext).s(url).T(R.drawable.user)`, casts the result to `com.bumptech.glide.i`, and finishes with `.a(options).s0(profilePictureImg)`. None of these names are part of Glide's published surface, so the file probably fails to compile. I read the chain as the usual with/load/placeholder/apply/into sequence. The disk cache value reads most naturally as caching everything.

I map each call to Glide's public API. The options become a `RequestOptions` held as `BaseRequestOptions`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request becomes `Glide.with(...).load(...).placeholder(R.drawable.user)`, cast to `RequestBuilder`, then `apply(options)` and `into(...)`. I keep the call shape and ignore the return of `diskCacheStrategy`, because on a fresh options object it should modify that same instance. That assumption still needs a check. Restructuring the chain or adding a shared helper would be cleaner, but it would widen a mechanical fix.

The URL prefix, the placeholder and the scale type choice (`CENTER` when the path contains "users", otherwise `CENTER_INSIDE`) all stay as they are. The other adapters that use the same pattern need the same mapping. A test should pin down that a row gets the user placeholder, that the picture is cached to disk, and that the scale type follows the "users" check.